The login and sign-up layouts refer to the auth validator by property and handler names it does not provide. It has no plain accessors for the email and password inputs, their focus listeners, validity flags, form/sign-up enabled state, the two policy checkboxes or the error text, and no click handlers for the fields' action buttons. Expose these so the auth screens bind against the validator as they are written.

AuthValidator already holds the state the auth screens need: emailInput and passwordInput LiveData, the two focus change listeners, ObservableBooleans such as isEmailVerified, isPasswordVerified, isActionEnabled and the two policy checkboxes, plus emailErrorText. It also has setters like the one that writes passwordError, and it has clearEmail and clearPassword. The layouts, though, ask for names like email, password, formValid, signUpEnabled, acceptPolicyChecked and errorMessage, and for onEmailActionClick and onPasswordActionClick. Renaming the fields would touch every existing caller, so I'll add thin getters that return the existing objects. Handing back the same instances keeps two-way binding and observation working. Both formValid and signUpEnabled map to isActionEnabled, since one flag governs the action button on both screens. errorMessage maps to emailErrorText, which is probably the message the form shows. Each action click simply clears its field.

Other classes get similar alias layers, such as a getLoading default on the auth handler interfaces, so this fits a broader alignment of names with the layouts. A test should check that each getter returns the identical backing object, not a copy, and that each action click empties its field.